The invoice detail screen needs to keep working with the reworked shared UI helpers, which now apply edge-to-edge insets on the view itself. Other code in the module also needs to open the delete-bank-match dialog and read the invoice id.

`initUI` calls `applyFitsSystemWindowEdgeToEdge(viewBinding.clRoot)`, which passes the root layout into a helper. The shared helpers are being reshaped. This probably comes from the same rework that changes the settings switches in the additional-fields screens from an `isChecked` property to `setChecked(...)` and `isChecked()` methods. The inset helper is now called on the view, so I call it on `clRoot` directly. I need to check that the new form applies the same insets, so the bottom sheet and the root padding look the same as before.

`showDeleteTransactionMatchDialog` and the `invoiceId` getter are private. Another part of the module, probably tests or split-out handling code, needs to reach them. I make them `internal` rather than public, so they stay visible only inside the module. Callers still need an attached fragment: `invoiceId` reads `requireArguments()`, and the dialog calls `getString`, so calling either one too early throws.

A test should check that the dialog shows the transaction's content. It should also check that the match is deleted only after the red button is confirmed, and that cancelling leaves the match in place.